Category ids are hard-coded as bare numbers across the app's activities: 12 for "我的贴贴", 11 for "我的连载", -1 for "我的漫画", 75 for a top tag, and others such as 73, -5, 76 and 52. The same number has to agree in several places, such as the tab list, the pager adapter's switch, fragment creation and fragment-tag lookups, but nothing ties those places together or says what each number means. Replace these literals with shared, named category ids so that each meaning is clear and a mismatch is harder to introduce. App behaviour must stay exactly the same.

In FansPieMyCreationActivity the category id is a raw int that does several jobs. The tab list is built from CategoryDataInfo objects with setId(12), setId(11) and setId(-1). The adapter's getItem switches on those ids to choose PersonMyDiyFragment, PersonMySerialFragment or PersonMyArticleFragment. initContentFragment calls newInstance with 12 and -1. The comment response listener finds the DIY fragment by building a tag with makeFragmentName(mViewPager.getId(), 12). A delayed runnable calls chooseTopTag(75). All of these copies have to agree, and a typo in any one of them would fail quietly. The tag lookup would return null, or getItem would fall through and leave the fragment null.

The cause is that no single place defines these ids. The same problem shows up in the other activities. The collection screen has a comment warning that 73 and -5 must match the adapter's cases. The creation screens compare against 76 and switch on 76, 79, 80 and 83. The login refresh broadcast sends 103, 104, 109 and 102. The interaction screen checks 52 and 53. I want one home for these values, and the shared data package already holds CategoryInfo, so named constants there are the natural fit. Each activity then imports that class and uses the names, for example CATEGORY_MINE_DIY, CATEGORY_MINE_SERIAL, CATEGORY_MINE and CATEGORY_75 here.

I could use an enum instead, but the ids travel through CategoryDataInfo.setId, Bundle.putInt, int-array broadcast extras and makeFragmentName, so they are ints throughout. Changing that plumbing would widen the change well beyond a readability cleanup. The getItem switch also needs case labels that are compile-time constants. That means the new names must be static final int fields initialised with literals, not values computed at runtime. If they were not, this file and the collection activity would stop compiling. For ids whose meaning I cannot name with confidence, such as 75, 76, 79, 80 and 83, a plain numbered name is more honest than a guessed one.

One edge case stands out. initContentFragment builds serialFragment with PersonMySerialFragment.newInstance(-6), while getItem creates the serial fragment with 11. The two values differ, and I am not sure which one the fragment actually depends on. I will leave -6 as it is in this change and flag it as something that still needs a look, not fold it silently into 11. Each constant must keep exactly the old value, and -1 must stay negative. The tag lookup for the DIY fragment only works if its id matches the one used when the page was registered, so CATEGORY_MINE_DIY has to equal 12.

Beyond this file, the same replacement goes into the collection activity, both creation activities, the login activity and the interaction activity, each gaining the import. CategoryInfo has to declare every name those files reference. Other files in the project probably hold more of these literals, and a search for the remaining numbers is worthwhile, though I do not need to catch everything in one pass.

A test should pin the constants to their previous numeric values, so that the fragment tags, the switch cases and server-facing ids stay stable. It should also confirm that getItem returns a non-null fragment of the right class for each id in the creation tab list. A simple check that the DIY fragment can still be found by its tag after the comment callback would cover the lookup path.